The driver "Mine" tests cover editing car information, but only the car type and plate number. The car photos are only checked to still number three afterwards, so replacing them is never exercised. A driver can open the photo screen from car info, pick new pictures and submit them, and nothing checks that this works or that the old photos are really replaced. The car info test should also replace the three car photos through that screen. It should confirm the saved member record then holds three photos and none of the old ones.

Today the car info test opens CarInfro from the mine tab and picks "9.6米厢式货车" from the car type list. It passes the type screen's result back to the car screen with shadowOf(car).receiveResult, using the next started activity-for-result intent and the result intent of the finishing activity. It then types the plate, submits, and checks plates_number, c_id, the cached UserInfor car name, and that car_photo has size 3. That size check passes even if the photos are never touched, and that is what the test name "KeepsThePhotos" describes. The photo flow is left untested.

I want the test to tap d_car_photo_relay and land on MinePaperAty, which is the certificate screen reused in a car mode. It should grant READ_EXTERNAL_STORAGE on the application shadow so picking is allowed. Then it taps the three photo slots d_photo_2, d_photo_4 and d_photo_6 and feeds each one an image. For the image I reuse DriverProfileInfoTest.pickImage rather than copying the picker plumbing. Then it taps d_mine_photo_fbtn and hands the result back to the car screen. Returning from the type list and from the photo screen is the same move, so I pull the receiveResult call into a small helper that takes the caller and the finished activity. That reads better than repeating the three-argument call. The method gains a throws clause, probably because the image picking can throw checked exceptions, and I rename it to say it changes the photos.

On the assertion side, the count alone cannot tell old from new. So besides checking three entries in the stored car_photo list, I assert that its string form no longer contains "car1.png". That is probably the name in the seeded member's existing photos, so this still needs a look at the seed. I use the list's toString as the failure message so a mismatch shows what was stored. I also import List properly instead of the fully qualified cast.

The order matters. The photos are picked after the type is chosen and before the plate is typed and the form submitted. That way the single submit carries the type, the plate and the new photos together, and the test pins down that none of them is lost when the car screen comes back from the photo screen.